In the purchase order list, an order without any order details can show another order's product strip when its row is recycled. Tapping that strip opens the wrong order. Rows for orders with no details should show no product strip and should not react to taps there.

In the adapter's row binding, the hv_orders HorizontalListView is set up only when getOrderDetailList() is non-null and non-empty. In that case it gets a fresh OnItemClickListener that captures the current order, and a new adapter. When the list is null or empty, nothing touches the view. A recycled row therefore keeps the previous order's adapter, its visibility, and a listener bound to that earlier order. The user sees products from another order, and a tap goes to the wrong one.

The fix is an else branch that clears the listener with setOnItemClickListener(null) and hides the strip with View.GONE. Hiding the view avoids building an empty adapter. Because the strip can now be hidden, the populated branch also has to set it back to VISIBLE. I leave the stale adapter in place, since a GONE view does not show it. A test should bind a row with details, then rebind it with an empty list and with a null list. It should check that the strip is gone and has no listener, and that rebinding with details makes it visible again.